In the MIB discovery loop in MibFrame, the running count of processed OIDs is stored in a variable called `original`. The name hides what it holds, so the progress reports are hard to follow. It should have a name that says it is the running total, with the output left as it is.

The discovery loop keeps two counters. `count` goes up on each OID and resets to 0 once it reaches 100, which starts a "Processed [...] OID" line. `original` is never reset and goes up after that check, so it is the running total that goes into the message. Nothing about it is "original", so a reader may think it holds some starting value. Renaming it `total` makes the report line and the reset logic clear at a glance. Nothing else reads this local, so the rename stays inside the method. I also update the comment above the check so it names `total` instead of `original`.

This is a naming change only. The condition, the reset, where the increment sits and the message text all stay the same, so the reports print the same numbers as before. The increment order that makes the first report show 99 is a separate question and is better handled apart from this cleanup. The parameter names in GroupNode.addEntry are getting the same tidy-up, and the values still reach TableNode in the same positions.